The VIP purchase test does not exercise what a user actually does. It checks that the app opens the buy page at a URL with the uid baked in, then calls the purchase endpoint itself with hand-built token, level and months parameters. It never loads the page the app's WebView opens, never follows the page's own link, and never checks what the server says when coins run short. The test should follow the real flow: open the buy screen, load its page, take its one-month red V link, and check both the refusal for too few coins and a successful purchase.

Right now the test checks that the intent's WebTransportModel carries backend.baseUrl() plus "/recharge/appbuyvip?uid=10001". It then opens a stream on that URL with "&token=...&level=1&months=1" added, reads one byte and throws the reply away. That only proves the endpoint takes a hand-made query. It says nothing about whether the page the app loads offers a working link. It also ties the test to a guessed parameter layout. The model's url now comes back as the bare "/recharge/appbuyvip", so the WebActivity probably adds uid and token itself when it loads the page.

The better check builds WebActivity from the same intent with Robolectric. It takes the WebView's last loaded URL through its shadow and fetches that page. From the HTML it pulls the href ending in "months=1" and resolves it against the opened URL, so a relative link works too. A shared fetch helper in the test base reads the whole response as UTF-8, and other tests now use it to check page contents as well. I won't parse the HTML properly; a regex on the href is enough and fails clearly through assertTrue(month.find()) if the page changes. The old java.io.InputStream import goes. The test needs WebView, Matcher, Pattern and assertTrue.

The edge case that matters is the coin check on the server. With 2999 coins the link must answer "金币不足", and the balance should stay as it was. With 5000 it must answer "购买成功". The existing assertion that 10001 ends with 2000 coins then fixes the price at 3000. Last, the test still checks that after pause and resume the nobility state reads "已开通". The vipLevel "1" and agentId "0" extras stay asserted as before.